The leave-confirmation dialog in the log filter panel outlives its composable. If the composable leaves composition while the dialog is still showing, for example when the caller stops rendering it, the dialog stays on screen. Its callbacks still fire later against stale state. The dialog should go away with the composable, without triggering onDismiss once it is no longer composed.

Today LeaveConfirmationDialog builds a MaterialAlertDialogBuilder dialog inside LaunchedEffect(Unit) and calls show(). Nothing holds the returned dialog, and nothing cleans up when the composable leaves composition. LaunchedEffect cancels its coroutine on exit, but show() has already returned, so the window persists. The dismiss listener, which always calls onDismiss, can then run against a caller that has moved on. The caller may even put up a second dialog while the first is still showing.

I'm switching to DisposableEffect(Unit) so I keep a reference to the shown dialog and get an onDispose hook. In onDispose I first clear the dismiss listener and then dismiss the dialog. That order matters: otherwise the programmatic dismissal would call onDismiss during disposal, which usually means the caller's state changing while it tears down. The Unit key still means the dialog shows once, not on every recomposition. Within composition, behaviour stays the same: Leave still calls onLeave, and the dismiss listener still follows it with onDismiss. I'll adjust the comment so it says this holds only while composed. A test should remove the composable while the dialog is open. It should check that the dialog is no longer showing and that onDismiss is not called. It should also check that tapping Leave still calls onLeave then onDismiss.